The Robolectric test harness that drives the app like a phone misbehaves once more than one activity or window is involved. Windows belonging to activities further down the stack are still listed and searched, so lookups can hit views that a user could not see. Taps can reach windows that sit under a modal dialog. Back only ever targets the latest Dialog, so sheets and pop-ups do not close the way they do on a device. An outside activity can linger after its caller is gone or after a permission is granted. Images loaded through Fresco also fail without any error. The harness should show, search and press only what a real phone would, so that tests match what users see.

Today `windows()` takes every root from `WindowManagerGlobal` that `isShown`, then sorts it so the base application window comes first. Under Robolectric, activities pushed beneath the top one keep their decor views attached and shown. So `find()`, which walks `windows().reversed()`, can match a button in an activity that is covered on a real device. I want `windows()` to keep only the top activity's decor view plus any window whose context resolves to that activity. I find the owner by unwrapping `ContextWrapper` down to an `Activity`. Dialog themes wrap the activity in a `ContextThemeWrapper`, so the unwrapping is required. I keep the decor-view identity check too, in case the window context is not the activity itself.

Searching is a second problem. Even within one activity, a modal dialog blocks touches to the windows beneath it. I'll add a private `touchable()` that walks the windows from the top down and stops at the first one without `FLAG_NOT_TOUCH_MODAL`. That keeps pop-ups that let touches through, along with whatever sits under them. If no window is modal, it returns them all, which matches the current behaviour for plain cases. `find()` switches to this list. I keep `windows()` as the full visible list for the top activity, because other callers probably rely on seeing everything drawn.

Back currently asks `ShadowDialog.getLatestDialog()`. That misses bottom sheets or pop-ups not built as a tracked Dialog. It can also pick a dialog belonging to another activity. Instead I'll take the topmost window from `windows()`. If it is the activity's decor view, I call `activity.onBackPressed()` as before. Otherwise I dispatch a KEYCODE_BACK down and up to that root view, which is how the framework delivers it. Each window type then handles back its own way: dialogs cancel, and popup decor views dismiss on key-up. The outside-activity branch stays first and unchanged.

Outside-activity bookkeeping has two gaps. First, when `destroy()` tears down the entry that launched an outside activity for a result (`outsideRequest >= 0`), no activity is left to receive the answer. Leaving `outside` set would make the next `back()` try to answer a dead activity. So I clear `outside` and `outsideEntry` there. Second, the permission grant path. If `requestPermissions` was recorded as an outside activity with `ACTION_REQUEST_PERMISSIONS`, granting must clear it. Otherwise it sits over the app and swallows the next back press. The grant still calls `onRequestPermissionsResult` directly.

Fresco needs initializing in the setup. Its default pipeline keeps bitmaps in native memory through a library compiled for the device CPU. The JVM can't load that library, and every image load then fails quietly. I'll initialize Fresco with `MemoryChunkType.BUFFER_MEMORY` so the data stays on the Java heap. I pass null for the drawee config and false for the native-code loading flag. This runs once next to the ANDROID_ID setup. I should check whether the app's own Application class also initializes Fresco, and in what order.

For tests, I'd check these cases. A view in a backgrounded activity is no longer found. A view under a modal dialog can't be found while the dialog is up, but one under a touch-through pop-up can. Back closes a bottom sheet and a PopupWindow without finishing the activity. Destroying the caller clears a pending outside activity, so back then acts on the app. Granting a permission leaves no outside activity behind. An image view loaded through Fresco ends up with a decoded image.